The HTTP latency estimate is wrong. A valid end offset is thrown away whenever it is below the minimum RTT, and is kept only when it exceeds it. The cap against a ping's own RTT compares values in different units, so it barely constrains the estimate. Latency results should reflect the measured timings correctly.

In HttpLatencyTest, `end` takes `endOffset` only when it is positive and greater than `minRttMs`, and otherwise falls to 0.0. That is backwards. An end offset that exceeds the minimum round trip cannot be a plausible part of it, so the guard should accept offsets strictly between zero and `minRttMs`. I am flipping the comparison rather than dropping the check, because the zero fallback still covers the bad cases.

The second problem is the cap. `estimate` is in milliseconds, which the scaling comment implies: 12.0 becomes 11,400,000 after multiplying by 1,000,000 and 0.95. `ping.getRtt()` is a long that is probably in nanoseconds, so `Double.min` against the raw value almost never bites. I will divide it by 1,000,000.0 to compare like with like.

Tests should pin down a few things. An offset below `minRttMs` should be used. Offsets equal to or above it, or not positive, should give 0. A positive ping RTT in nanoseconds should cap the estimate at its millisecond value. A zero RTT should leave the estimate uncapped.